An icon list preference declared in XML with an "icon" attribute shows no icon in its row, because the attribute is found but never used. The declared icon should appear next to the entry, and the row layout should be referenced through the app's standard generated resource class.

In the IconListPreference constructor I set the row layout, then loop over the attributes looking for one named "icon", ignoring case. When it matches, the loop just breaks and keeps nothing, so the icon field stays at its default. Whatever later fills ViewIds.icon_view in the row has no resource to show. The fix is to read the resource id with getAttributeResourceValue(i, 0) at the match, store it in iconResource (probably the existing field the view binding reads; I'll check that), and then break. The default 0 matters: a missing or non-resource value leaves iconResource at 0, so the binding code should treat 0 as "no icon" and not try to load it.

I'm also switching setLayoutResource from LayoutIds.iconpref to R.layout.iconpref, so the layout comes from the generated R class. That means replacing the LayoutIds import with de.rennotro.cs.R. The ViewIds import stays. A test should inflate the preference with an icon attribute and check that the row's icon view shows that drawable. It should also confirm that without the attribute the value stays 0 and nothing breaks.